On the perps market details screen, the Short and Long buttons at the bottom do nothing when tapped, so a user looking at a market has no way to start opening a position from there. Tapping Short or Long should take the user into the open-position flow for that market, with the chosen side carried along. If the market's data hasn't loaded, tapping a button should do nothing rather than crash. The buttons should keep appearing whether or not market data is present, as they do today. Without this, the details screen is a dead end for trading.

Right now `OpenPositionButtons` takes no parameters, and both buttons have empty `onClick` lambdas. `MarketDetailsScreen` already takes navigation callbacks from its caller, such as `positionDetails: (String) -> Unit`, and threads them through `MarketDetailsScreenContent`. The screen itself has no navigation logic; it only reports what was tapped. The buttons sit outside the market null check on purpose, so they render even when `state.market.dataOrNull()` is null.

I want the same callback pattern here. I'll add `openPosition: (PositionSide, String) -> Unit` to both `MarketDetailsScreen` and `MarketDetailsScreenContent`, and pass it straight down. The navigation graph turns it into a route to the enter-amount screen, passing the side name and market id as string arguments. I could have the view model emit a navigation event instead, but every other exit from this screen is a plain lambda, so a lambda keeps things consistent. `OpenPositionButtons` itself only needs to know the side. I'll give it a `(PositionSide) -> Unit`, with SHORT on the short button and LONG on the long one. The market id is attached one level up, where `market` is in scope.

The tricky case is a null market. The buttons still show, but there's no id to send, so I'll wrap the call in `market?.let { openPosition(side, it.tradingId) }` and let a tap do nothing. I'm using `tradingId` rather than the route's `marketId` argument. The graph feeds the id it receives into `WithMarket` to look up the market again, so I still need to check that this lookup matches on `tradingId`. Disabling the buttons while the market is null might be nicer UX, but that's a separate change from wiring them up.

Every caller of `MarketDetailsScreen` has to supply the new parameter, probably only the perps nav graph, and any previews of `MarketDetailsScreenContent` need a no-op lambda. Tests should check that Short sends `PositionSide.SHORT` and Long sends `PositionSide.LONG`, each with the loaded market's `tradingId`. They should also check that with no market loaded, a tap never calls the callback.